The session lists need two things from the schedule's app component: the shared action dispatcher, under the name the lists read it by, and a source of sessions that a filter selects. Neither is available today. The lists should take both from the component rather than building their own, so that all lists share one action pipeline.

Today the component exposes dispatchers(), described as the one ActionUseCase<ActionResult> of the schedule's lists, so every list redraws its items when an action changes. It also exposes sessionRepository() and config(). Nothing gives a list its filtered sessions. Nothing gives the action use case under the name the session lists probably expect either. The new SessionsIntent/ScheduleIntent pair, with Filter and Action intents, points at a session list view model that needs both. I add sessionsSource() as a default method returning dispatchers(). A separate instance would break the promise that every list redraws on any action. The same applies to actions being unobserved when a list closes. I add filteredSessionsUseCase() as a default that builds FilteredSessionsSource from sessionRepository() and a SessionTransformer over config().

One question is whether each call should build a new FilteredSessionsSource or whether that should be a held binding. Since it probably holds no list-specific state, a fresh one per list looks fine, but I still need to check that. The view model and its wiring change elsewhere. A test should check that sessionsSource() returns the same object as dispatchers(). It should also check that a Filter intent yields the repository's sessions that the filter selects, transformed using config.